The transitional layout widgets read their custom XML attributes by hard-coded position (0 through 7) in the styleable array. This is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, the values quietly end up in the wrong fields, for example a scale type being read as the vanish state. Nothing fails at build time or at runtime; the widget just behaves wrongly. The frame layout, and its sibling widgets, should read each attribute by its own name, so that changes to the attribute declarations cannot scramble what the views read from XML.

Right now the frame layout's constructor calls getResourceId(0, UNKNOWN) for the transition-off animation and getResourceId(1, …) for transition-on. It reads getBoolean(2) and (3) for vanishAfterTransitionOff and persistentScale. It reads getInteger(5) for the height scale type, (4) for the width scale type, (6) for the scale duration and (7) for the vanish state. Those numbers are only right as long as the build assigns each attribute in the styleable that exact position. As far as I know, aapt sorts styleable indices by its own rules rather than by where they sit in XML, so the literals are an unchecked assumption. Any edit to attrs.xml can silently move them.

The fix is to use the generated R.styleable.TransitionalFrameLayout_* constants: transitionOffAnimation, transitionOnAnimation, vanishAfterTransitionOff, persistentScale, scaleHeightType, scaleWidthType, scaleDuration and vanishState. I could instead add local named constants that mirror the indices, but that keeps the same drift problem. The generated constants are always correct, and a rename breaks the build instead of misreading values. The defaults (UNKNOWN, DEFAULT_VANISH, DEFAULT_PERSISTENT_SCALE, NO_SCALE, DEFAULT_VANISH_STATE) stay the same, so views without these attributes behave as before. The UNKNOWN check before loading an animation also still applies.

The same pattern appears in the relative, linear and image-view variants and in TouchAnimationView, so I'll fix all of them together. TouchAnimationView also has magic numbers of its own (a buffer size of 5 and -101 sentinels) that deserve named values while I'm there. A good test inflates each view from XML with every attribute set to distinct values and checks that each field gets the value meant for it. It should check the height and width scale types in particular, because their indices were out of order.